Character rendering is broken or inconsistent across GL setups. On drivers with strict GLSL compilers, the newer character fragment shader fails to compile, so characters do not draw at all. On the older shader path, foreground effects are layered differently from the newer path. They can draw where the character body is transparent, and they take on the wrong alpha. Both shader paths should compile on strict drivers and produce the same result. Effect foregrounds should appear only over the character and use their own alpha.

The enum carries two GLSL variants of the character fragment shader. The legacy one uses texture2D and gl_FragColor. The newer one uses in/out variables and the texture() function. Both declare the sampler as a uniform named texture. In the newer variant, main calls texture(texture, ...) for every layer: effect background, equipment background, character, equipment foreground and effect foreground. From GLSL 1.30 on, texture is also the built-in sampling function. A global uniform with that name hides the function in the scope that follows. Permissive drivers accept the call anyway, but strict compilers reject it as calling a non-function, and the whole character program fails to link.

The obvious fix is to rename the uniform. The Java side probably looks it up by the name "texture" somewhere else, though, and I would have to check and change every binding site. I would rather keep the name. A small sampleCharacter(sampler2D, vec2) helper does the job if I declare it before the texture uniform. At that point texture still refers to the built-in, so the helper's body resolves correctly. main then calls the helper with the uniform as its argument. Only this file changes, and the output is identical. The declaration order is the whole trick, so the helper has to stay above the uniform.

While comparing the two variants, I see the legacy shader's effect-foreground block has drifted from the newer one. The legacy block gates on actColor.w > 0, but the equipment-foreground block and the newer shader both gate on fgCharColor.w > 0. Gating on actColor means an effect foreground can paint wherever a background effect or background equipment is visible, even where the character itself is transparent. The legacy block also sets the alpha to max(fgCharColor.w, actColor.w). The newer shader uses max(fgCharColor.w, tempColor.w) for this layer, so the effect's own coverage decides the alpha. I'll bring the legacy block in line on both points so the two paths render the same.

The equipment-foreground alpha in both variants stays max(fgCharColor.w, actColor.w). I am deliberately leaving that alone. The legacy variant keeps texture2D and needs no helper, because texture2D is not hidden by the uniform. The string literals join without newlines in places, such as the closing brace before gl_FragColor. That is harmless in GLSL, but I need to keep the new helper lines newline-terminated.

For verification, I would compile both variants against a strict GLSL compiler, such as the reference validator, and confirm the newer one no longer errors. A rendering check should put a character with a foreground effect on top of a background effect. Pixels where the character alpha is zero must show no foreground effect in either path, and the two paths should produce matching output.